The status info label row in FioriStatusInfoLabelRowContent drops the spacer or separator after any label that equals the final label. So a row with repeated labels renders them jammed together. Every label except the last one in the row should be followed by its gap or separator.

Right now the row walks model.labels with forEach and decides whether to draw a trailing spacer or separator by checking item != model.labels.last(). That is an equality check, not a position check. Any earlier label equal to the last one is treated as if it were the last, and it loses its gap. With duplicate labels, such as two identical status texts, the row renders them touching. The existing comment even admits this behaviour. An empty list is fine either way because the loop body never runs.

I'll switch to forEachIndexed and compare the index against model.labels.lastIndex. That ties the decision to position, and it also stops calling last() on every iteration. I'd rather not use a reference check (===), because equal data items may well share an instance, so that would still be wrong. I'll rewrite the comment to describe the position-based rule. The spacer-versus-separator branch on model.showSeparator needs no change. A test should render a row with duplicate labels, including one equal to the final label, and confirm that a gap or separator follows every label except the final one. It should also check that single-item and empty rows draw no gap.